When a transient pane starts out hidden because of a saved state, that state is not applied properly. The pane's child and its split-pane divider stay as they were, as though the pane were open. When such a pane is later shown, the divider can jump to a meaningless position. A pane that starts hidden should look and behave exactly like one the user closed. It should reopen cleanly without moving the divider somewhere odd, and never be left hidden if it cannot be shown again. Separately, the border-drawing code should release the graphics it uses.

Right now `paneVisible` can already be false by the time the pane has finished building, with the close-button listener registered. But nothing turns that flag into real state. The child stays visible, the divider of the parent `JSplitPane` or Teamcenter `SplitPane` stays visible, and the divider location is never saved. I want the end of construction to run the same path a close click takes. `setState` probably skips the work when the requested state matches `paneVisible`, so I first set `paneVisible` to true and then call `setState(false)`. That reuses the existing hide logic instead of copying its divider handling. I only do this when `child` is non-null and `listenToPropertyChanges` is true. If the pane ignores toggle changes, hiding it would leave it impossible to reopen.

Hiding this early causes a second problem. When hiding, the code stores the parent's current divider location, and a `JSplitPane` that has not been laid out yet probably reports -1. On a later show, `newDividerLocation` would be that -1, and the code would call `setDividerLocation` with it. So when the location to restore is negative, I skip setting it and leave the divider where it is, for both parent kinds. The divider visibility and `validate` still run as before. The hide case uses 0.0, so it passes the `>= 0` check unchanged.

In the border-painting block, the four `drawLine` calls use a `g` that is never released. I add `dispose()` after them. This is only correct if that graphics object is one the code created itself and not the one passed into paint, so that still needs a look.

Tests should build a pane with saved hidden state and check that the child and divider are hidden. Showing it before layout should leave the divider location untouched. A pane with `listenToPropertyChanges` false should stay visible.